KeywordCache keeps the cached groupon stats string in a field and accessors called "query", and its doc comment has to explain that. The name misleads anyone reading the cache or fetchGrouponStats. The field and accessors should be named for what they hold.

Right now KeywordCache has a String field named query, exposed through getQuery and setQuery. The only use I know of is the groupon stats string. RemoteDataSource.fetchGrouponStats reads it with getQuery and issues a new request when the value is null or empty. GrouponStatsCallback writes the result with setQuery. Both the class Javadoc and the comment in fetchGrouponStats have to say the stats live "in query", which shows the name is wrong. Adding a separate stats field next to query would leave a dead, confusing field, so I'll rename the existing one outright to grouponStats with getGrouponStats and setGrouponStats.

Behaviour stays the same. A null response still caches null, and an empty value still triggers a refetch. Every caller has to move to the new names. fetchGrouponStats and GrouponStatsCallback are the known ones, and I still need to search for any other caller of getQuery or setQuery. I'll also rename the local variable in fetchGrouponStats to stats and tidy the two comments. A test should check that a cached non-empty value is returned without a request, and that a null or empty value triggers one.